Tests built on the shared SDK test harness affect each other. Once one test stops the heartbeat, later tests get no heartbeats, so login and play-time dialogs never show. Each test should start with heartbeats running, and tests need a simple way to check a tip dialog's explanation text.

Before each test, startServerAndActivity dismisses the ID-card dialog and resets the classes in SINGLETONS by reflection over their static self-typed fields. The heartbeat timer from an earlier test keeps running, and once something sets stopHeartBeat on NetworkManager it sends nothing more. That state carries into the next test. Play-time tests such as the guest-trial, curfew and daily-limit cases depend on the server's heartbeat answer to pick a dialog, so they would wait forever. Putting NetworkManager into SINGLETONS probably would not help, because the old timer likely keeps its own reference. The simplest fix is to call NetworkManager.getInstance().setStopHeartBeat(false) at the start of setup, right after dismissing the ID-card dialog, so the running timer sends heartbeats again. I still need to check where the flag gets set to true.

The new login and play-time tests also check what a tip says, for example "60分钟" or the curfew range containing "至". So I'm adding a static tipText(Dialog) helper that reads dc_anti_addiction_tv_explain. A good test is a heartbeat-driven dialog that still appears when it runs after a test that stopped the heartbeat.